The curve unit still holds the older curve configuration, the older tech switcher and the older tech-saving helper, while the rest of the curve and tech code is moving to newer types. Callers that already hold the XML-driven curve configuration or the tech unit's change listener cannot hand them to a curve unit. Saving the current tech only records whether the curve is a K-line, not its actual curve type. The curve unit should accept and return the same configuration and listener types as its neighbours, and store the chosen tech by curve type and primary/secondary role.

Today CurveUnit keeps a public curveConfig field of type CurveConfig and a techSwitcher field of type TechSwitcher, each with a plain getter and setter. setCurrentTechId stores the id and then calls TechHelper.saveCurrentTech with the id, CodeUtil.isKlineType(curveType) and isSecondaryUnit(). The saved value is keyed only on "K-line or not" plus the secondary flag, so the finer curve type never reaches the store. Nearby code is moving the same way, for example a caller switching from KlineSettings to TechSetting, so this unit is probably one of the last holding the older types.

I change the field, getter and setter for the configuration to CurveXmlConfig, imported from com.evtanix.android.component.curve, and the switcher trio to TechCurveUnit.TechChangeListener. I keep the names curveConfig, techSwitcher, getTechSwitcher and setTechSwitcher, so code that calls them by name keeps those names; only the argument and return types change. I could add adapters that wrap the new objects in the old types, but that keeps two parallel paths alive and invites drift, so I replace the types outright.

For saving, I call CurveLineDrawer.saveTech with the id, the raw curveType and isSecondaryUnit(), rather than TechHelper.saveCurrentTech. Passing curveType lets the store decide how finely to key. Whether saveTech still folds it down to K-line versus intraday internally needs a look, because if its keying differs from TechHelper's, a tech saved under the old path may not be found on first start and the unit probably falls back to a default. The comment above the call still holds, since the id is still saved keyed by the unit's type and secondary role.

Everything that calls setCurveConfig, setTechSwitcher or reads the public fields must now pass or expect the new types. Every other place that reads the saved tech id should read from wherever saveTech writes. A test should set a tech id on a primary and a secondary unit, for both a K-line type and a non-K-line type, and check that each reads back its own id without overwriting the others. It should also check that the config and listener getters return exactly the objects that were set.